The nameplate photos on the add/edit machine screen are unreliable. After a photo is deleted, deleting another one can remove the wrong photo. A long press on the "add" tile can delete the tile itself. Chosen photos are never uploaded or saved with the machine. When an existing machine with no photos is edited, the "add" tile is missing. In edit mode the brand list never loads. Photos should delete exactly what the user tapped, be uploaded and saved on submit, and editing should let the user add photos and pick brands.

The long-click listener on photoAddAdapter captures the position `i` when the long press happens. It shows iv_delete and later calls photos.remove(i) and notifyItemRemoved(i) from the delete tap. Between those two moments the list can shift. If one photo is removed, every delete icon still showing below it holds a stale index, and the next tap removes its neighbour. Nothing stops the long press on the trailing "add" placeholder either. Deleting that tile breaks the count shown in et_machine_num, which assumes photos.size() - 1 real photos. So I ignore a long press on the last position. I keep a reference to the long-pressed view and resolve its position at tap time with rlv_nameplate.getChildAdapterPosition. If that returns NO_POSITION, the view is detached or mid-animation, and I bail out rather than guess. I prefer this to tracking indexes myself because the RecyclerView already knows where the bound view currently sits.

On submit, the code creates the progress dialog and goes straight to commitData(). The photos are never sent. I route it through commitPhoto() when there is more than the placeholder (photos.size() > 1) and call commitData() directly otherwise. commitData then has to send the result, so it puts machine_url as the comma-joined `urls`. I still need to confirm a few things about commitPhoto: that it fills `urls` and then calls commitData once every upload finishes, and that it handles entries in photos that are already remote URLs when editing. I also need to check that `urls` is an initialised, empty list on the no-photo path. Otherwise the join fails or sends stale values from an earlier attempt.

In showData, "add" is appended and notifyDataSetChanged is called only inside the branch that splits machine_url. A machine with no saved photos therefore shows no add tile and can never gain one. I move both calls after that branch so the placeholder is always present. Arrays.asList yields a fixed-size list, but its items are copied into photos, so adding to photos is fine.

The brand list is loaded only in the add branch of initData, with the machine type from the intent. The edit intent carries no type, so editing never requests brands. Once the details arrive in showData, I take machine_type_id from content.getMachine_type_id() and call mPresenter.getMachineBrandType with level 1. The initData comment gets updated to say this. I should probably check that the brand callback does not overwrite brandId or modelId, which showData sets just before the request.

A test should cover several cases. Delete two photos in a row from icons opened before either deletion, and check that exactly the tapped photos disappear and the count updates. Long-press the add tile and check that nothing happens. Submit with zero photos and with several, and check that only the latter goes through the upload and that machine_url reflects the uploaded URLs. Open an existing machine with no photos and check that the add tile appears and the brand list populates.